The chat module's view binding classes fail to compile. Each one refers to the module's layout and ID resources with dollar-sign names that Java source cannot resolve to any importable class. Every chat item binding should build and inflate its layout and find its child views exactly as before. Until this is fixed, the chat screens that use these bindings cannot be built.

Today ChatItemGroupInfoMemberListBinding imports com.obvinor.chat.R$id and com.obvinor.chat.R$layout. It then uses R$layout.chat_item_group_info_member_list in inflate, and R$id.iv_member and R$id.tv_name in bind. In source code, id and layout are nested classes of com.obvinor.chat.R, and no top-level types with those dollar-sign names exist, so the imports and every use of them fail to resolve. The fix is to import com.obvinor.chat.R and write R.layout and R.id. I considered importing the nested classes directly, as com.obvinor.chat.R.id, but bind declares a local variable named id. Inside bind that local would shadow the imported class, so a bare id.iv_member would resolve against the int rather than the type. Qualifying through R avoids that clash and reads the usual way.

The resource names stay the same, so lookup order and the missing-ID reporting keep their current behaviour. Several other chat bindings have the same pattern, including ChatItemDebugListBinding, ChatItemInputMoreBinding and ChatItemGroupBanBinding. They all need the same treatment, and I still need to check the module for any remaining dollar-sign references. A test should confirm that the module compiles, that each binding inflates its layout, and that removing a required child still reports that child's ID.